The right drawer shows the user's nickname, or the raw user id when no nickname exists. When nobody has signed in, the stored id is the app's default placeholder id, and that meaningless value appears as the user's name. In that case the name should be blank.

In RightMenuFragment.refreshData, I read the id from BOneDBUtil.getUserIDFromDB and load the UserInfoTable for it. If the nickname is empty, nameText falls back to the id itself, or to an empty string when the id is null. Signed-out users probably get the placeholder id that BOneUtil.getDefaultUserID returns rather than null, so the id fallback displays that placeholder as if it were a real account. That is the cause of the stray text under the drawer header.

The smallest fix is to treat the default id like null in the fallback. I compare with userId.equals(BOneUtil.getDefaultUserID()), and I keep the null check first so equals is never called on null. A nickname still wins when present, even for the default id, which matches the current order of checks. I also update the method's doc comment to mention the placeholder case. A test should pin three outcomes: a nickname shows, a real id shows when the nickname is empty, and the default id with an empty nickname shows an empty string.